Several methods in the map drawing and view code name local variables and parameters with the "m" prefix, which the project reserves for member fields. Examples are the marker and position matrices, the per-item pin bitmap and pivot, the zoom target scale, and the orientation callback parameters. One local even hides a field of the same name, so `this.` is needed to reach the field. A dialog setter also uses an awkward parameter name. This makes the code harder to read and review. These names should follow the convention, with no change in rendering, zoom or dialog behaviour.

The drawing code in TileBitmapDrawable builds a fresh Matrix in two places and names it mMatrix. One is the hotspot marker path, where a Camera rotation is applied for rotation modes other than NOTHING and the marker is then pre-scaled. The other is the current-position arrow. The pin-drawing section goes further. It declares a local Bitmap named mPin and, when an item has no bitmap of its own, fills it from the field with `this.mPin`. It also declares a local PinPivot named mPinPivot and seeds it from the pinPivot value. By name, a reader cannot tell which of these are fields and which are locals, and a lot of nearby code does use real fields: mPaint, mParentView, mRotationMode.

The shadowed mPin is the real cause of confusion. Inside that block, mPin means the local, and the field can only be reached with an explicit `this.`. A later reader or editor could easily assume the drawBitmap calls in the CENTER and BOTTOM cases draw the shared default pin, when they actually draw the per-item bitmap whenever one is set. Giving the locals ordinary names removes the shadowing. The fallback then reads naturally as `pin = mPin`, and the field is clearly the source.

I want plain, descriptive names rather than clever ones. matrix works for both Matrix locals, because each lives in its own block and nothing else in those scopes is called matrix. pin and pivot work for the pin section. The pivot local is seeded from pinPivot, so reusing that name would just create a new shadow. For TouchImageView's zoomPlus and zoomMinus, the target scale becomes scaleNow, which sits clearly beside the real field mScale. The updateOrientation parameters lose their prefix. In HotSpotDialog, I use the usual setter form: the parameter is named hotSpot and the assignment uses this.hotSpot. The following `id = hotSpot.getId()` then reads the parameter, which holds the same object just assigned to the field, so the result does not change.

The main risk is a missed use. A rename that misses a use could still compile, because the old name can resolve to a field. If any drawBitmap in the switch kept mPin after the local is renamed, it would quietly draw the field's default pin for every item and ignore rb.getPinBitmap(). The same applies to mMatrix if a field of that name exists, which I still need to check. So I have to rename every reference inside each block: camera.getMatrix, preTranslate, postTranslate, preScale, postRotate and the final drawBitmap. I cannot rely on the compiler to catch a stray one. The zoom methods have the same risk with mScaleNow in the focus, translation and TouchAnimation arguments.

Nothing else should need to change. These are locals and parameters, not public API. The updateOrientation parameter names are probably not part of the SensorListener contract, though renaming them does not affect callers anyway. Other files likely contain similar prefixed locals that deserve the same treatment, and it would make sense to sweep them in the same pass.

Since behaviour must stay the same, a test should check output. With a hotspot that has a marker bitmap, the drawn marker should land at the same spot under NOTHING and under a camera rotation mode. An item with its own pin bitmap should still draw that bitmap, and one without should draw the default. Both CENTER and BOTTOM pivots should give the same rects. zoomPlus and zoomMinus should still animate to the clamped scale. setHotSpot should still set the id from the given spot.